Several fragments and dialogs bind their views through a helper with an unclear name, `n_2.k`, imported from an appcompat widget package. The binding code should use the standard, clearly named child-view lookup from the view binding library. That makes it readable and keeps it from depending on an opaque helper.

In `onCreateView`, MakeDefaultBrowserFragment inflates its layout. It looks up `btContinue` and `btLater` with `n_2.k(view, id)`, casts each to `MaterialButton`, and null-checks it. It tracks the current id in `iD` so the exception names the first missing view. It then builds `FragmentMakeDefaultBrowserBinding` with the root `LinearLayout` passed twice. The helper's name says nothing about what it does, and its home in `androidx.appcompat.widget` is odd. `ViewBindings.findChildViewById` is the documented lookup with the same role: it returns the matching child or null. So I can swap the call in place and keep the casts, null checks and `iD` bookkeeping unchanged. I'll also swap the import rather than rewrite the method with `findViewById`. That keeps the pattern used elsewhere.

The same call appears in SwipeHintFragment, LockerAuthFragment, DownloadFileFragment, RateAppDialog and probably other files. All of them need updating together, and the viewbinding dependency has to be available to the module. A test should confirm that a complete layout inflates into a non-null binding, and that a missing id still produces an exception naming that id.